The travel story section tests break or flicker for reasons that have nothing to do with the app being wrong. The share test fails when the chooser lists its targets in a different order. The feedback mail check fails when the mailto address comes back encoded. The offline news checks read the toast before the app has shown it. The link the test expects also no longer matches what the app shares. I want these tests to hold steady on what matters, and to fail only when a share target, the mail recipient or the offline notice is really wrong.

Today the share test gathers every intent the chooser offers: the initial intents plus the main EXTRA_INTENT. It joins package, type, subject and text into one long string in the order it meets them, then compares that string with a single expected value. That expected value hard-codes the order facebook, whatsapp, gmail, notes. The order comes from how the chooser intent is put together, which is not something the test cares about. What it cares about is that each target is there once with the right payload, and that the mail target carries HTML and no plain text. So any reordering on the app side breaks the test for nothing.

My fix is to build one entry per target, sort the entries, and compare the joined result with an expected string written in sorted order. Package names lead each entry, so the sort runs gmail before whatsapp, and the expected text has to be rewritten in that order. I thought about checking each package on its own with a contains test. A single sorted comparison is better because it also catches a missing, extra or duplicate target, and a failure still shows the whole picture in one message. The comment on the loop should say that order is free and that the mail app's text is HTML, so nobody tries to bring the old order back.

The expected share link also has to change. The app now seems to put lang before id in the story URL, so the test should expect lang=en&id=206. I need to check the code that builds the link to make sure that really is the order it produces. This is a plain string compare, so parameter order counts.

The feedback check compares mail.getData() as a whole against "mailto:feedback@travel.example". If the app builds that Uri with an API that encodes the scheme-specific part, which is probably the case, the string form shows the at sign percent-encoded and the check fails, even though the address is right. I plan to compare the scheme, a colon, and getSchemeSpecificPart() instead. That part comes back decoded, so the assertion keeps its readable expected text and still checks both the scheme and the address. One edge case: if the app ever adds a query such as a subject to the mailto, it would show up in that part. The subject travels as an extra today, so that is fine.

In the offline news test, the toast is checked with assertEquals right after the activity launches and the pager is walked. The offline notice is probably posted from a background load, so it may not exist yet at that point. I want both checks to go through AppHost.waitFor, polling until the latest toast equals the expected offline text, with a 10000 ms limit. That matches how the other tests wait for dialogs from background work. The first check is against the bundled stories and the second against the cached six. Both have the same race, so both change. A new import of Collections is needed for the sort.

What these tests should pin down afterwards: the exact set of share targets and their payloads in any order, the mailto recipient whether or not it is encoded, and the fact that an offline toast appears at some point, without caring how soon. Small cleanups elsewhere in the test helpers, such as the doubled reset of the current city in AppHost, can go alongside.